The exception handler in OmLparMgr no longer compiles, because the command-manager exception now hands back its extended error as a list instead of a single error. The handler should still take the first error's code from the error array and make its decisions as before.

In OmLparMgr's exception handling, when the throwable is a PIHscCmdMgrException with an extended error, the code stores the result of hx50.getExtendedError() in a CmdExtendedError variable. It then calls getErrorArray() on it and reads the code from list[0] with extractErrorCode(). Elsewhere getExtendedError() has probably been changed to return a CmdExtendedErrorList, so this declaration no longer matches and the build breaks. The smallest fix is to declare the local as CmdExtendedErrorList and add its import. The existing code already calls getErrorArray() and gets back a CmdExtendedError[], so the list type presumably offers the same method. I should confirm that in the new class before relying on it.

The existing null and length checks on the array stay the same, so an empty or missing array still skips extracting the code. I should search for every other caller of getExtendedError() across the project, since each one will need the same type update. A test should throw a PIHscCmdMgrException carrying an extended-error list and check that the code from the first entry drives the same branch as before. A second test should cover an empty list.